SetIntegrationDelivery (and SetIntegrationPickup) always answer with an OK disposition once the import call returns, even when the import hit problems such as a transport referencing a missing FTP server. They should report failure the way SetApplicationDelivery does, so callers aren't told a broken profile was stored successfully.

Right now SetIntegrationDelivery calls importIntegrationDeliveryProfile() and ignores its result. It then sets a "000" disposition with DISPOSITION_OK_TITLE. The only failure path is the DocumentException catch. So any problem the import reports without throwing is lost, and the caller sees success. SetApplicationDelivery already looks at the ImportExportDetails the import returns. It passes them to toDisposition along with the OK and error titles. That helper probably lives on Command, though I should confirm it is reachable here. I'll capture the details and go through the same helper rather than write my own success check. That keeps the disposition codes the same across commands.

The same silent success exists in SetIntegrationPickup, so it needs the same fix. Each class also needs the ImportExportDetails import. The test should extend SetApplicationDeliveryTest. It should send an integration delivery and an integration pickup whose FtpTransportCi points at a nonexistent "Missing FTP server:2121". Both should come back with disposition id "100", matching the application-delivery case, instead of "000".